The PersonPickerLambda constructor takes parameters with opaque names like str, list, l, z, i and i2, and one is misleadingly called shiftViewModel. This makes it hard to tell which argument maps to which field when reading or calling it. The parameters should be self-describing.

Right now the constructor receives a MainViewModel, a String, a List, a Long, a boolean and two ints. It assigns them one-to-one to viewModel, title, items, selectedId, enabled, changedFlags and defaultFlags. The fields already have meaningful names, but the parameters don't. The first is called shiftViewModel even though its type is MainViewModel and it lands in viewModel. Anyone checking argument order at a call site has to read the body to map positions to meanings.

I'll rename each parameter to match the field it fills. This keeps the order and types, and every assignment stays a plain copy. Behaviour is unchanged, and callers pass arguments by position, so they need no edits. I'm leaving the field names and the rest of the class alone. No test is needed beyond confirming the project still compiles.